The custom alert dialog builder makes callers use differently named methods for resource ids and for text: setPositiveButtonRes, setNegativeButtonRes and setTitleRes take ids, and messages need a manual getString before setMessage. This differs from Android's own AlertDialog.Builder, where one method name takes either an id or text. The result is noisy, inconsistent dialog code across the settings, group detail, profile editing, certificate and web view screens. Callers should be able to pass a string resource id or text to the same setter, and every dialog should show exactly the same labels, messages and button behaviour as now.

In this settings screen, two dialogs use the id-specific variants today. The contact dialog shows Config.servicePhone as its message, with a call button through setPositiveButtonRes and a cancel button through setNegativeButtonRes. The logout dialog resolves R.string.unlogin_current_account with getString before calling setMessage, then uses the same Res-suffixed button setters. The busy-flag toggle also resolves R.string.interrupt_hint with getString before passing it to ToastUtil.show. None of this is broken. The problem is that the builder offers two naming schemes where Android's builder uses one, so every caller has to remember which name goes with ids.

The cleaner fix is to give the builder setPositiveButton, setNegativeButton, setMessage and setTitle overloads that take an int resource id, matching the platform builder, and then move every caller onto them. Keeping the Res-suffixed methods as aliases would leave two ways to do the same thing. For the toast, I switch to getText so the resource reaches ToastUtil.show as a CharSequence rather than a flattened String. That probably relies on ToastUtil.show accepting a CharSequence, which I still need to check. Overload resolution is not a concern, since int and CharSequence parameters cannot be confused. Calls that already pass text, such as Config.servicePhone here or the getResources().getString message in WebViewActivity, keep using the text overload. The same renaming has to go into GroupDetailNewActivity, EditInfoActivity, CertificateLookActivity and WebViewActivity, plus any remaining callers elsewhere, before the old names can go.

Each listener stays attached to the same button. That matters most in EditInfoActivity's confirmExit, where the negative button deliberately carries the ok label and finishes the page, while the positive button carries cancel. Tests should check that each dialog's message and button labels resolve to the same strings as before, that confirmExit's crossed-over buttons still behave as they do now, and that the interrupt hint toast still shows its text.